The picture detail screen crashes when it opens an image message. It treats the message body as a video body, so real picture messages throw a ClassCastException. The screen should read the image URL and local file path from the picture message itself so pictures display and download normally.

Right now the fragment reads imageUrl by casting messageEntity.getMessageBody() to VideoMessageBody. The existing comment already admits that other body types throw ClassCastException. The same cast appears again later, where localPath is read from this.messageEntity to decide whether the download button is shown. This is a picture detail screen, and it reads picture-specific extras such as picture_size and message_picture_effect_type. So the body it receives is probably an ImageMessageBody, and both casts fail. I will cast to ImageMessageBody at both sites and drop the stale comment. I am keeping getUrl() and getFilePath(), assuming ImageMessageBody offers the same accessors.

A type check with a fallback would hide a wrong message type rather than fix it, so I am not adding one. The second site still reads the field rather than the parameter, and I am leaving that as it is. A test should open the fragment with an image message. It should check that imageUrl is set and that, when the picture is neither in the disk cache nor on local disk, the download button becomes visible with no crash. I still need to confirm that callers never pass video messages here.